The student profile remote source depends on helpers from unrelated corners of the codebase: a notification mapper and two timetable helpers, one of them named `caseEleven`. Nobody can tell from these calls what posting contact details or deleting the bank account number does when the API fails. Both calls should use mapping from the profile/guardian side, with clear intent: an API error becomes an empty body, and posting contact details yields `true`. Observable results must stay the same.

Right now `postContact` routes errors through `DtoMapper.ERROR_TO_RESPONSE` and then maps the result with `ListTransformer.toSuccess`. `deleteBankAccountNumber` maps only its error path, through `MultiFunction.caseEleven`. The Javadoc and the inline comment repeat those helper names, so they explain nothing. The class already imports `ResultMapper` from `app.guardian`, so I'll use it for both calls. Its error-to-empty-body function (`toErrorSink`) goes into both `onErrorReturn` calls, and its always-true mapping (`emitTrue`) goes into `postContact`. Then the `DtoMapper`, `ListTransformer` and `MultiFunction` imports can go. I'll reword both comments to state the behaviour: an `ApiException` becomes an empty body, and for `postContact` that maps to true.

I prefer this to inlining lambdas at each call site because the same error-to-empty-body step is shared by both methods. It probably recurs in other remote sources, so one named function keeps them consistent. I still need to check that the `ResultMapper` functions behave exactly like the helpers they replace. In particular, I need to know how a non-`ApiException` error is handled: rethrown or swallowed. The old helpers may still have other callers, so I won't remove them until I've checked.

Tests should cover four cases:
- `postContact` emits true on success.
- `postContact` emits true when the API fails with an `ApiException`.
- `deleteBankAccountNumber` passes the real body through on success.
- `deleteBankAccountNumber` emits an empty body on an `ApiException`.

Tests should also cover what happens with any other error type.